The tutorial comment screen still imports BoostUpdateEvent and VideoSizeChangeEvent from packages the other comment screens no longer use. It also talks to its RecyclerView and layout manager through unclear single-letter calls (b, S, d). The screen should use the same event classes as CommentActivity and DalbeViaCommentActivity, and the standard, readable RecyclerView lookups. That keeps its boost-option highlighting and footer scroll adjustment consistent with the sibling screens and easier to maintain.

Two paths in the activity depend on these calls. When a boost reloads and boostItem.boostedCount is 0, it asks recyclerView.b(rank) for a holder. If that holder is a DalbeViaCommentHolder, it takes superStarOptionLayout from it. In the delayed scroll path, it checks whether layoutManager.S() returns -1. If so, it fetches the row with d(position), finds vBoostOptionLayout inside it and shifts the row so it is not hidden behind vCommentFooter. The sibling activities and adapters are moving to named equivalents, and I'll use the same ones here. b becomes findViewHolderForAdapterPosition, S becomes findLastCompletelyVisibleItemPosition and d becomes findViewByPosition. BoostUpdateEvent moves to app.event and VideoSizeChangeEvent to app.events. ToggleZoomEvent stays in app.client.main.ui.event, which is where the other activities now point too.

I'm choosing the adapter-position lookup over the layout-position one so this screen matches its siblings. Both lookups can return null when the row is detached. The instanceof check already covers the holder case, and the itemView null check covers findViewByPosition. The local named firstVisible actually holds the last completely visible position, so the name is misleading. I'm leaving it alone for now. Any subscriber to these events probably has to import the same classes or it won't receive them, and that still needs a look. A test should check two things. First, with zero boosts, the option layout is found only when the row is attached. Second, the footer adjustment runs only when no item is completely visible.